On the favourites screen, premium users still see the premium button in the header and the lock and premium badges on every favourite. Someone who has already paid should not be offered an upgrade or shown items as locked. The downloads screen is getting the same fix, and both screens should behave the same way. The favourites screen also has to keep working with the shared pieces it relies on: the subscription setting that decides whether the header button shows at all, the favourites loading, and the banner ad. Pull to refresh, opening a preview and the banner must still work.

Today the header button's visibility depends on a single check: `AppFlags.isEnabled`. If that is off the button is hidden, but its click listener is still attached. Nothing checks whether the user is premium. The `FavoriteAdapter` is built once with its two click handlers and never learns the user's status, so every row shows the lock and premium badges. Around that, the screen calls things in shapes that no longer match the shared code. It wraps `FavoriteUiUpdater` in `u5d9` before handing it to the `loadingState` observer. It calls `viewModel.loadFavorites()`. It calls `loadBannerAd` as an extension on the ad container. The adapter and the updater take parameter names (`onItemClick`, `uiType`) that have changed.

For premium status I'll follow the downloads screen. `sessionProvider.isPremium()` is a suspend call, so I run it in `lifecycleScope.launch`. That ties it to the activity whose views it changes; `viewModelScope` would outlive those views. Inside, a premium user gets the header button set to gone, the adapter's `isUnlocked` is set from the same check, and `notifyDataSetChanged()` rebinds the rows. Rows may already be bound before the answer arrives, so without the rebind the badges would stay stale.

The subscription check stays separate and comes first: `!AppFlags.subscriptionEnabled` hides the button. The premium check can only hide it further, never show it again. The cases are: subscriptions off, the button is gone no matter the status; subscriptions on and not premium, the button shows and the adapter stays locked; premium, the button is gone and rows are unlocked. Calling `isPremium()` twice is a bit redundant, but it keeps this in step with the downloads screen. I could instead cache the status in the adapter up front, but the answer is async and the activity already owns the views.

The rest is catching up with the shared code. The favourites load now goes through the helper that writes into `loadingState`, still launched on `viewModelScope` so it survives configuration changes. The pull-to-refresh listener (`u2bb` with kind 23) calls the same helper and toggles `isRefreshing`, so both paths fill the list the same way. `FavoriteUiUpdater` is probably an `Observer` itself now, so it can go straight to `observe` without the `u5d9` wrapper. Its case numbers 0, 1 and 2 keep their meaning and are passed as `fileIds`. The adapter's two handlers, cases 0 and 1, are passed as `downloadListener` and `shareListener`. `FavoriteClickListener` case 1 replaces `HeaderClickListener` on the header. The banner now uses the top-level `loadBannerAd(adContainer, onAdLoaded, onAdFailed)`, still on `Dispatchers.Main` because its callbacks change views.

A test should cover the three visibility cases above, including that the adapter is marked unlocked only for a premium user and that the rows rebind afterwards. It should also confirm that handler 0 toggles a favourite and handler 1 opens the preview under the new parameter names. Finally, a refresh should reload favourites and stop the spinner.